Navigation into the Eidya game, nickname and details screens is currently built from several unrelated generated-directions classes. These include the tab fragment's own directions, a separate game directions class and a sent-items directions class. Each screen picks a different entry point for what is essentially the same destination with the same arguments, so the call sites drift apart and are hard to keep consistent. We want every Eidya screen to build its navigation the same shared way, keeping the same arguments and destinations as today.

Right now the catch-game tab fragment calls into two different generated classes for its three destinations. For an active item it uses EidyaCatchGameTabFragmentDirections.actionToGame with the serialized item and a null leader list. For a missing nickname it uses actionToNickname with either the serialized item and -1, or null and R.id.catchEidyaGameFragment. After loading the leader top list it uses EidyaGameDirections.actionToGameWithLeaders. The sent-items fragment does its own thing with SentEidyaDirections.actionToEidyaDetails. Three of these already have the same shape, a JSON item string plus a nullable JSON string. Routing them through different classes is what makes the code inconsistent.

I plan two shared factories. The first is EidyaNavDirectionsFactory.create, taking the item JSON and an optional second JSON string, for the game and details destinations. The second is EidyaDirectionsFactory.createDirectionsWithPosition, taking the item JSON and an int, for the nickname screen. I'll keep the nickname one separate rather than folding it into the same create method. Its second argument is a destination id or -1, not JSON, and mixing those into a single overload would hide what each call means.

Edge cases: the null leader list for an active game and the null item with R.id.catchEidyaGameFragment must pass straight through, because the target screens probably branch on them. The sent-items fragment must switch to the same factory. Other users of the old directions classes still need a look. A test should check that each factory call yields the same action id and argument bundle as the generated call it replaces, including the null and -1 cases.